The HFS client takes only clientType and isCLI from the parameter map and leaves everything else at its defaults. Nobody can point the command-line tool at a local folder instead of the remote store. A user should be able to drop an hfsclient.properties file, with isLocalFS and hfsRoot, in the working directory and have the client use it. That makes local runs and tests possible without code changes.

Today loadConfig reads clientType and isCLI from the map, and every other field keeps its default before being normalized or clamped. isLocalFS and hfsRoot therefore can never change. HFSCmd is run as a separate program that ends with System.exit, so its caller has no practical way to pass a map, and a settings file in the working directory is the natural channel. I'll add a protected loadConfigFile(File). loadConfig calls it first, with new File(getDefaultConfigFileName()), which probably resolves to hfsclient.properties in the working directory; I still need to check that. The map values are applied after the file, and normalization runs after both, so a file-supplied root goes through the same clamping.

A missing file, or a path that isn't a regular file, returns quietly. A read error is logged with the path and also leaves the fields untouched. Each key falls back to the field's current value, so a file that sets only one key changes only that field. Note that Boolean.parseBoolean turns any value other than "true", ignoring case, into false. The class comment needs updating. A test should run HFSCmd in its own JVM, from a temporary folder holding the file, and check that root prints the configured hfsRoot and that commands act on it.